In CurrentbidReview, the loop that builds the per-day time strings repeats the same block in both branches of an if/else. Any fix to how an entry is appended or flushed has to be made twice. I want a single shared path, with the displayed time text unchanged.

In the loop over fromTimes, the inner if branch runs when a new day starts. It may flush the accumulated string into time_Texts, then resets string to the day prefix taken from substring(8, 11). The else branch carries on the current day. Both branches then do identical work. They take the hour and minute range from fromTimes and toTimes via substring(11, 16) and append "st1-st2  " to string. On the last element they write string to time_Texts.get(j++), and then they set k = j and string2 = string. The duplication is pure copy and paste, so I can hoist that shared tail out of the if/else. The branch then only decides whether to flush and reset the prefix.

Behaviour should stay the same. On the new-day path the prefix is still set before the range is appended. The last-element check still uses fromTimes.size() - i == 1. k and string2 are updated at the same point. The outer else, which writes string2 through k, needs no change. A test should check that multi-day and single-day inputs produce the same time_Texts contents as before, including the final entry.